The job tests still print diagnostic output to stdout while they run, such as screen class names and visible texts at each step. This clutters the test logs. The tests should run quietly and rely on their assertions alone, with no leftover debug prints.

In BookmatcherJobTest, aBookPageLeadsToTheLecturesThatTeachIt logs three checkpoints with System.out.println: after entering the book page view, after tapping the "Cardiology Essentials" row, and after the continue step. Each one prints app.current()'s class name and app.texts(). BookmarksJobTest has a similar "after create" print. These were probably added while working out the navigation flow. Now they only add noise. The assertions already carry app.texts().toString() as their failure message, so a failing run still shows what was on screen.

I'll delete the prints and leave the navigation, waits and assertions untouched. I considered keeping them behind a flag or routing them to a logger, but the assertion messages already give the context, so plain deletion is simpler. The test should still pin down that "The Cardiac Cycle" appears and "The Heart Valves" does not. The same cleanup applies to the bookmarks test.